The stat cycle graph still depends on CycleLogic, but the cycle logic it needs now lives in a differently named class elsewhere in the logic package. The graph should build against that class so that drawing cycle statistics keeps working once CycleLogic is no longer relied on.

StatCycleGraph, a CurvesDiagram subclass, holds a cycleData list, a cycleIndex CycleAnalyzer, and a field cycleLogic that it creates eagerly from CycleLogic. The logic it needs is now provided by LogicReservedA in com.obnolio.dayima.logic, so the import and the field's type and constructor must point there. I am keeping the field name cycleLogic so every use further down the class stays the same. That only works if LogicReservedA offers the same methods, with the same signatures, that the graph calls on CycleLogic. I still need to check that. LogicReservedA is an unclear name, but it is what the other parts of the project use, so I am following it rather than adding an alias.

Other files that refer to CycleLogic probably need the same switch, and I will search for leftover references. The no-argument constructor has to exist and behave the same, because the field is set up when the object is built. A test should render the graph from known cycle data and check that the computed curve points match what they were before the switch.